Orders created through the newer payment-details form have no bill number and keep their money in a list of payment methods. The restaurant's order analysis list therefore shows a bill number of 0 and an incomplete amount for them. The list should show the invoice number and the full paid amount for these orders, consistent with the reports and printouts.

Today the adapter's bind code writes getBill_no() into billNoTv and getBill_cost() into amountTv. For orders from the payment-details form, getBill_no() is 0, so the row shows "0". The real identifier is getPayment_details().getInvoice_no(), and the money is spread across getPayment_methods(). I treat a bill number greater than 0 as the old form and show it. Otherwise I show the invoice number. For the amount, I start from getBill_cost() and, only when the bill number is 0, add every PaymentMethod's amount. A legacy order therefore displays exactly what it does now.

The same rule has to apply in the zone totals in MyOrdersAnalysisActivity and MyReportActivity, and in the printed order in RestaurantPrintOrderActivity, so all screens agree. One edge case still needs a look: an order with bill number 0 and null payment details would throw, and I am assuming the form always fills them in. A test should cover a legacy order, whose number and cost stay unchanged, and a payment-details order with several methods, which shows the invoice number and the bill cost plus the sum of the method amounts.